The chat screens have no test coverage for several failure paths. A reply can arrive after the chat screen has been closed, and it should be dropped quietly instead of touching a destroyed activity. A user-list reply that carries no users should show "Users list is empty". When loading or sending in a conversation gets an HTTP error status, the user should see " Unknown Error Occurred" both times. These paths are easy to break without anyone noticing. The chat tests need to pin them down the same way the program, faculty, committee and exhibitor detail tests do.

Right now the chat test class keeps its own private settle(), which waits 500 ms so in-flight requests can answer. The stub that serve(json) starts always replies straight away with status 200. With that setup I can't make a reply land after the screen is gone, and I can't send an error status. The detail-page tests in the other classes need the same two things. So the shared base class gets a latch that the stub's handler awaits, plus a serve(status, json) overload. settle() should move up next to them, so I delete the local copy here and call the inherited one. The latch should also be released in stopServer, so a failing test never leaves handler threads blocked.

The closed-screen test goes like this. I sign in, serve an answer with no users, take the hold, set up ChatMainActivity and click acm_user_list. Then I pause, stop and destroy the controller and only after that release the latch. I wait until two requests have reached the stub, probably the screen's own load plus the user-list fetch, and then settle so the late callbacks run. The test asserts nothing further. It passes only if those callbacks don't throw against the dead activity.

The empty-list test reuses the same "{\"status\":200}" reply without holding anything, and waits for the "Users list is empty" toast. The conversation test opens ConversationActivity with the "oldCon" flag and the name and id extras, against a stub that answers 500 with "{}". It expects " Unknown Error Occurred", including the leading space, when the conversation loads. I have to call ShadowToast.reset() before typing into etMessageBox and tapping btn_send_sms. Without the reset, the second wait for the same text would be satisfied by the first toast and prove nothing about the send path.